When a user picks an existing order to reuse from a project's detail page, the app opens a blank new contract template. It does not open the chosen order's form. Reusing an order should open that order's form, pre-filled and tied to the project and customer, so the user does not have to re-enter everything.

In onActivityResult, an OK result for request 1 reads the "param_agreement" extra. It passes that value to Config.getCrmTemplateNewUrl with the "crm-contract" template, along with projectId, the project name, the customer name and the customer code. That builds a new-contract URL, so the user's choice is passed to a new-template URL instead of opening the picked order's form for reuse. The picker's return value is really the chosen order's form data.

I want a dedicated Config.getCrmOrderReuseUrl that takes the same extra and the same project and customer context. I prefer that to bending getCrmTemplateNewUrl with another template name, because reuse is a different page. The other URL builder probably still serves its other callers, which need a look. The request-code and RESULT_OK guard stays, so a cancel still does nothing. The comment needs updating to match. A test should pin that choosing an order launches the reuse URL, carrying the extra plus the project id, project name, customer name and customer code.